The catering component's presenter wiring points at the wrong classes. The food-detail screen is served by the generic cart `GoodsPresenter`, even though its view calls goods-detail loading and cart methods. The order-desk and confirm-order presenters come from the old `app.modules.catering.component` packages. The presenter factory needs to build the proper presenters so the catering screens compile and get the presenters they expect.

Right now `DaggerCateComponent` hand-builds each presenter from `appProvider` and `cateApiProvider`. `cateFoodDetailPresenter()` returns a `GoodsPresenter`, but `CateFoodDetailActivity` is moving to a presenter that offers `loadGoodsDetail` and `loadCart`, and the activity itself implements a `showGoodsDetail` callback. So the factory has to return `GoodsDetailPresenter` from `app.goods.cart`, or the activity's `BaseActivity` generic won't line up with what's injected. `OrderDeskPresenter` is now imported from `app.catering.orderdesk`, not the old `app.modules.catering.component.orderdesk` path.

`cateShopXdPresenter()` also returns an `OrderDeskPresenter`, but from a different package, `order.confirm`. That clashes with the imported simple name, so I'll write that one fully qualified. I won't add a second import, because Java can't import two classes with the same simple name. The confirm import goes away with it. The method names stay as they are, so callers through `CateActivityInjector` are untouched. Every constructor still takes the same two arguments, and I should check that each new class really has that `(app, api)` constructor. Beyond compiling, a test should check that the food-detail and shop-xd screens get the right presenter types injected.